When MainActivity opens after a successful verification, or from a verification notification, the home screen's card still shows the account as unverified. It should show the verified state right away, so the student is not told to verify again.

In both places MainActivity posts UserVerifiedEvent on EventBus first and then calls defaultLauncher(video, abroad, university, navBg), which probably puts the home fragment in place. The event is therefore delivered before that fragment, whose card reacts to it, has registered on the bus. A fragment transaction probably runs on a later pass of the main looper anyway, so simply moving the post below defaultLauncher would likely still be too early. A sticky event would also work, but every subscriber would then need to remove it, or a later screen could pick up an old verification. Instead I defer the post with mToolbar.post, so it runs after the work already queued, including the pending fragment commit.

The notification path also calls GetNewToken.fetchApplicantInfo and changes the menu and badge. Those stay as they are. Only the timing of the event changes. A Robolectric test should start MainActivity with FROM_VERIFICATION_SUCCESS set to true, let the main looper idle, and check that the home card shows the verified state.